The connectivity code is full of methods that put a value into a local variable only to return that variable on the next line. It happens with gap creation in ConnectivityUtils, with property location lookup, and with similar factory and lookup methods in the connectivity manager. Static analysis flags these, and they add noise when reading. We want them cleaned up with no change in behaviour.

In ConnectivityUtils, each of the three places that create a gap assigns the result of connManager.createConnectivityGap(trail, fromPTP, toPTP) to a local ConnectivityGap connGap and then returns connGap at once. They sit in the createGap branch, in the branch where interConn is null, and at the end before the finally block that calls switchContext(currentBI). The NetworkEntityCode branch does the same with a local PropertyLocation loc from getPropertyLocation(). None of these locals is read again or logged, so returning the expression directly is equivalent. The return inside the try still runs the finally block, so the context switch keeps happening.

The same pattern shows up in ConnectivityManagerImpl, in findNetworkConnectivities, the makeConnectivityGap, makeCrossConnect and makePhysicalJumper factories, the capacity comparison, and the CapacityAmount builder. I'm inlining those in the same pass, and probably similar spots in other files too. I'm not adding new tests, because the behaviour does not change. The existing tests for gap creation and property location lookup should pass unchanged, and a compile check is enough to confirm that the return types still match.